The video screen's play/pause toggle compares and sets the player state with the bare numbers 2 and 5. A comment explains them, but the code itself does not say which state is meant, and the values are not tied to the player library's definitions. The status-bar placeholder's layout params also live in a variable called `param1`, which says nothing about what it holds. The screen should read clearly and stay in step with the library. Behaviour must stay the same: tapping while playing pauses, tapping while paused resumes, and the button background switches to match.

Right now the click handler in VedioActivity checks `video_player.currentState == 2`. If that holds, it sets the state to 5, swaps the start button background to the pause selector and pauses the GSY video manager. If the state is 5, it does the reverse. The only thing linking 2 to "playing" and 5 to "paused" is the Chinese comment above the branch. That link breaks silently if anyone misreads it. It also breaks if the library's numbering ever differs from what the comment assumes. Separately, the status bar placeholder's params sit in `param1`, and that name gives no hint that they exist to match the placeholder height to `CommonUtil.getStatusBarHeight`.

I plan to import StandardGSYVideoPlayer and use its `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` constants in both comparisons and both assignments. A private constant of my own in the activity would only copy the magic numbers into a new place. The library constants are the values the player itself uses. I'm taking it that they resolve to 2 and 5, which matches the existing comment. I still need to confirm that against the library version in use, because otherwise behaviour changes. I'll also rename `param1` to `statusBarParams`. The null `videoUrl` passed to `setUpLazy` is a separate matter, and I'm leaving it alone.

In the other files being touched in the same sweep, I'm dropping redundant `!!` on non-null locals and vals and giving generic locals like `params1` and `isGone` descriptive names. This is the same cleanup. Any state other than playing or paused (preparing, error, and so on) should still fall through with no effect, as it does now. A test should tap start while the player is playing and check that it pauses and shows the pause background. A second tap should resume it and show the play background. Taps in any other state should do nothing.